The result DTOs still carry a "V4" version prefix in their names, for example V4GetSearchResults and V4GetOffersInfoResult. The GoodsManager methods for cart and wishlist checks also have vague names. The prefix is noise now and makes the API layer harder to read. The classes should drop the version marker, and all callers, including the base activity's search suggestions, should keep compiling and behaving the same.

Today the base activity's search-suggestion runnable calls getSearchManager().getSearchResults(searchQuery, 0, 15, ...) with a Callback typed on V4GetSearchResults. It reads result.getResult().getRecords() only after null checks, and the comment there notes that a late response after submit opens no drop-down. The same V4 naming shows up in the wishlist adapter and fragment for the offers-info and offers-by-wishlist results. The version prefix carries no meaning for callers, so I'm renaming the DTO classes to GetSearchResults, GetOffersInfoResult and GetOffersByWishListIdResult.

In this file that means changing the import and the generic type plus the callback parameter. The request arguments, null checks and drop-down logic stay as they are. Typealiases or deprecated subclasses would keep two names alive, so a straight rename across every caller is cleaner. Other callers of these result types across the project still need a look. The GoodsManager method renames, such as isCartContainsOffer and isOfferInWishLists, go in alongside this. The main check is that the project compiles. A suggestion query should still populate the drop-down exactly as before.